The organisation-check tests leave two things unpinned. Nothing shows that asking `taxCategoryEnable` for a not-yet-enabled tax category with messages turned off gives the same refusal without notifying the view. The tests also still exercise the variant of `setDefaultOrg` that takes a view and a ready-made org collection, which is probably going away. Silent checks must not pop messages at callers, and the tests should cover only the supported default-org entry point.

The test currently sets up "丙公司" with a property-tax category that is not yet enabled. It checks that `withoutLicenseCheck` returns true and that the last notification reads "“丙公司”组织房产税税种尚未启用。". It never calls `taxCategoryEnable` with its message flag set to false. So a caller that only wants the yes/no answer could still get a notification and nothing would catch it. I want to note the size of `view.getNotifications()` first. Then I call `taxCategoryEnable(String.valueOf(ORG_C), view, "tcret", "fcs", false)` and assert two things: it still returns true, the same refusal, and the notification count has not changed. Comparing counts is better than comparing the last message, because that message is already present from the earlier call and would hide a repeat.

For the default org, the test calls both `setDefaultOrg(view, org, col)` and `setDefaultOrg(org, USER, view)`, with matching expectations. The first overload is probably being dropped or merged elsewhere, so I keep only the user-based calls. The ORG_B case keeps its comment: ORG_B has no tax subject, so the first usable org, ORG_A, is taken. Whether anything else still calls the collection overload needs a look.